The shared money formatter now takes cent amounts as longs, so the task summary row no longer builds when it passes its integer price fields. The row still needs to show price, VAT and price with VAT as formatted money.

The summary row binds `priceView`, `vatView` and `priceWithVatView` by passing `item.price`, `item.vatPrice` and `item.priceWithVat` straight to `MoneyFormat.formatCents`. These fields are probably `Int`, while the formatter now takes a long (the new tests call it with `7L` and `cents.longValue()`). Kotlin does not widen `Int` to `Long` on its own, so each call needs an explicit `.toLong()`. I could add an `Int` overload to `MoneyFormat` instead, but that leaves two entry points for one job. Changing the item fields to `Long` would spread much further than this row needs.

The comment about hidden prices still keeping their layout space still holds, since the text is set no matter the flag. The material, distance and price-sum holders need the same conversion, and so does `formatThousandths` for distance. Tests should confirm that cents format with two decimals, for example 7 gives "0.07", and that null gives an empty string.